The CPU cooler's app list depends on label lookup and "leave this app out" checks from a shared app-classification helper that does not provide them. Process and installed-app entries should get correct labels and filtering, matching the other cleaners.

CpuTempHelper builds its list in two passes. The first takes running processes, reads each package name and looks up a title. It keeps an entry only if both are non-empty and the package is not excluded, while appCount still counts every process. The second walks the installed ApplicationInfo list and skips apps the helper marks as excluded. Both passes call AppLabels methods, getLabel and isExcluded, and I am adding AppLabels as the shared home for labels and classification. Its methods are named getAppName and isExcludedApp, so I point both calls at those. I am not keeping old-named wrappers, because a single name per method keeps every cleaner consistent.

getAppName returns null when the package is not installed or the name is null. The existing null and empty title check already drops those entries, and appCount is unaffected. isExcludedApp also excludes system and persistent apps, this app and the home launchers, so the installed list probably shrinks slightly. That is the intended shared behaviour, but it needs a look against the other callers. The null guard on appInfo1 stays. A test should check that an uninstalled process package is dropped but still counted, and that launchers and system apps never appear.